The socket data class always takes the "A1" branches. Both the connection-failure handling and the host selection in sendData compare the literal "A1" against itself, so the configured device model is never consulted. These paths should depend on the actual model setting, so that non-A1 models get their own branches. While touching the class, tidy the port-spreading code and the inconsistent exception variable names.

In the connect routine's catch block and at the top of sendData, the branch condition is "A1".equals("A1"). That is always true, so the else branches are dead. The flag handling for connection failures, where flag 0 returns false, runs the same way for every model. I want both checks to read ModelUtil.Model, which probably holds the current model string, and compare it to "A1". I call equals on ModelUtil.Model, so I need to confirm it is always initialised before DataIO connects. Otherwise a null would throw. The reverse form, "A1".equals(...), would tolerate null. It would also quietly route a missing model to the non-A1 path, and I would rather surface that case. In sendData both arms currently assign Intro.SOCKET_HOST, so host selection does not change behaviour yet. It only becomes model-aware. The failure path in the connect routine does change for non-A1 models.

The other edits change nothing about behaviour. The port offset drops its temporary PORT2 and adds (int)(Math.random()*3) directly, which keeps the 0–2 spread. The catch variables e2 and e3 become e. A test should set ModelUtil.Model to "A1" and to another value, force a connection failure, and check that the A1 path with flag 0 returns false.